The workout activity classes cast the result of every view lookup by hand: the ad container, the header text views, the fifteen exercise name labels and GIF views, and the widgets in the bottom info dialog. Since findViewById became generic, these casts only add noise and set off IDE and lint warnings for redundant casts. That warning noise hides the warnings that matter. Please clean up these lookups across the screen activities so they rely on the inferred type. Behaviour must stay exactly the same: the same views, the same text and images, the same click handling.

In M3_6Act each view is currently fetched with an explicit downcast. adContainer is cast to FrameLayout. The titulo, desc and level TextViews are cast too, and so are the name01 through name15 labels and the gif1 through gif15 GifImageViews. Inside the dialog, textRutina, textDesc, textTimeEx, textTimeRest, textCoach and buttonOk are cast as well. The header ImageView is already fetched with no cast, so the file is inconsistent within itself. The casts are leftovers from when findViewById returned a plain View. Now the method is generic on both Activity and Dialog, and the target type is inferred from the assignment. That makes every one of these casts redundant, and the IDE flags each one.

My fix is to drop the cast and let inference do the work. I also want the same style in every sibling activity. Act10TEq, M1_2Act and Dia08 have the same pattern on adContainer and the GIF views, and Act10TEq and Dia08 also on the header views and the exercise text views. The remaining activities probably need the same treatment, and I still have to go through each of them. I'm not switching to view binding or a loop over ID arrays, though the repeated 01–15 blocks suggest one. That would be a structural refactor touching layouts and build config, and the aim here is only to remove noise with no change in behaviour.

Where the result goes straight into a method call and isn't assigned, the cast is not redundant. M1_2Act writes ((TextView) findViewById(R.id.text14)).setText(...), and without an assignment target, inference would settle on View, which has no setText. Those inline casts have to stay, and I'll leave them alone. In the dialog code I only touch lookups that are assigned to a typed local.

The edge case is runtime typing. An explicit cast throws ClassCastException right at the lookup line if the layout puts a different widget under that ID. With inference, the generic method still does an unchecked cast into the declared type, so a mismatch still fails, just at the assignment. The error surfaces at practically the same place, so nothing meaningful changes. The declared variable types stay as they are, including FrameLayout for adContainer, so field types and later uses such as visibility toggling and adding the banner view are untouched.

Imports need a check afterwards. FrameLayout, TextView, Button and GifImageView are still named by the declarations, so their imports stay in use. If some file ends up importing a class only for a cast that is now gone, I'll remove that import so I don't swap one warning for another.

There's little logic to test. What matters is that the project compiles with the right minimum compile SDK for generic findViewById, and that each screen still shows its title, description, level, exercise names and animated GIFs. The subscription check in M3_6Act should still hide the banner when any of the flags is set. The info dialog should still fill in routine, description, exercise and rest times and coach, and close on its OK button. A quick instrumentation or manual smoke test that opens each activity and the dialog would catch any layout whose view type doesn't match its declaration.